The red packet rain test buries its real purpose under a long inline routine. It reaches into the falling-packet view by reflection, polls until a packet appears, taps it, and then digs out the popup. Anyone reading it has to wade through plumbing to find the behaviour being checked. The test should read as "open the rain, grab a packet, check the prize", and the packet-grabbing mechanics should be reusable, while the assertions stay exactly as strict.

Right now the test gets the view with id red_packet_view and reads its private mPackets list by reflection. It sleeps in 100 ms steps, calling settle(), until the list is non-empty or 8000 ms pass. It then takes the first MoveModel while synchronized on the list. It sends ACTION_DOWN and ACTION_UP at the packet's x and y plus 5, settles, asserts the drawPrize GET for activity 5, and only then fetches the latest popup window's content view. That is a generic "catch a packet and return what pops up" step mixed into one scenario. I want to hide it behind a single call, drawAPacket(rain), defined in this same test class, which returns the prize popup's content view. The inline version is tied to this one test; a helper taking the activity can be reused by any other red-packet case.

The helper needs the same waiting, locking and touch sequence, and it needs the trailing settle() so the request and the popup exist by the time it returns. Reading the popup inside the helper means its lookup now happens before the request assertion instead of after. Since nothing runs between the two, the result should not change. The timeout case still needs care. The current code calls falling.get(0) even when the list is still empty, so it fails with an index error. The helper should keep failing loudly and never hand back a stale or null view. The test must still pin down the drawPrize request, the coupon text "恭喜您抢到店铺优惠券一张!" with "满50可用", and the tv_go click.